The project details screen no longer compiles. The activity has renamed its text field for the undertake-project row, but the generated view binding still writes to the old field name. The binding has to populate and clear the field under its current name, so the build succeeds and the row keeps showing its text.

ProjectDetailsActivity_ViewBinding looks up R.id.tv_undertake_project as a TextView. It assigns the result to target.tvUndertakeProject, and unbind() later sets that same field to null. The activity now declares the field as tvUndertakingProjects1, probably to sit beside the existing tvUndertakingProjects. Both references in the binding therefore point at a field that is gone, and compilation fails. I will rename the field in both places and update the diagnostic string to "field 'tvUndertakingProjects1'" so a missing-view error names the right field. The view id stays tv_undertake_project. The row's click wiring on rl_undertake_project does not change.

I am not bringing back the old name in the activity, because the activity is now the source of truth and the binding should mirror it. The rlUndertakeProject lookup casts to LinearLayout, so the layout still needs a look to confirm that id really is a LinearLayout. A test should open the screen, check that tvUndertakingProjects1 is non-null after binding, and check that unbind() nulls it.